The description dialog setup still casts every `findViewById` result by hand, for example `(AppCompatTextView)` and `(AppCompatButton)`. The IDE flags these casts as redundant, and they make the view wiring noisy. The views should be looked up without explicit casts, with the dialog behaving exactly as before. This is part of a wider cleanup of redundant casts in the project.

The dialog inflates `R.layout.description_dialog` and looks up five views: the esma text view, the zikir count and note edit texts, and the save and reset buttons. Each lookup is wrapped in an explicit cast to the matching AppCompat type. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts are redundant and only trigger lint warnings. I drop the casts and keep the assignments to the same fields with the same IDs. Nothing else in the setup needs to change.

The runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on the compile SDK being new enough for the generic signature, and I should confirm that. The same cleanup removes a redundant `(ElbeNexFragment)` cast in the save helper. No new test is needed beyond checking that the dialog still opens and that save and reset still work.